When the user leaves the splash screen with back or home before its two-second wait is over, the tracking screen still opens in the background. Leaving should hold that hand-over. Coming back should show the splash for a fresh two seconds before moving on.

Right now onCreate builds a local Handler and posts a SplashHandler with a delay of 2000 ms, and nothing else ever touches it. Once the activity stops, the runnable still fires and launches the tracking activity behind the user's back. To cancel it I need the handler and the pending runnable as fields. Then onStop can call removeCallbacks, and onRestart can post the same runnable again with the full 2000 ms. I prefer that to working out the time left, because a returning user should see the splash for a fresh two seconds. I also prefer it to calling finish(), which would drop the hand-over entirely.

One edge case is a stop that comes after the hand-over has already run. A restart must not post it a second time. So SplashHandler.run sets the field to null, and onRestart reposts only if the field is non-null.

The test should stop the activity and idle the looper well past two seconds, then check that nothing started. After restart, nothing should start at 1999 ms since the return, and TrackingActivity should start at exactly 2000 ms.